The Pochacco randoms activity test only checks that the first video plays and that the second one is merely prepared with playWhenReady off. It never checks that the next video actually starts when the user scrolls to it, which is the feature's real purpose. Rows fill the whole list height, so row 1 may not even be on screen at first. The test should confirm that scrolling to the next video makes that video play.

Today the test's `player` helper calls `ScreenTesting.row` and then looks up `R.id.video_player`. It assumes a row's view holder exists. That holds for row 0, but each row is as tall as the RecyclerView, so row 1 is probably not laid out until the list scrolls. The final assertion on row 1's playWhenReady being false only tests an off-screen idle state, not what the user sees. I'll turn it into a behavioural check: after confirming row 0 plays, call `rv.smoothScrollToPosition(1)`, then await until row 1's player exists and `isPlaying()` is true.

To support that, `player` has to tolerate a missing row. It will use `findViewHolderForAdapterPosition` and return null when the row is not on screen, with a comment saying so. I won't extend `ScreenTesting.row`, because its behaviour on absent rows would need checking. Since the helper can now return null, the row-0 assertions also need a prior await for the player to appear, because the adapter count can become positive before layout finishes. Awaiting both conditions in one lambda covers the smooth scroll being asynchronous. The `row` and `assertFalse` imports become unused and go. The test name changes to say it covers playing the next video on scrolling.